The EngineManager class is hard to read because several names say nothing or mislead. A parameter called pkg holds a file path in one place and a scan parameter map in another. The replacement directory passed into the copy and install routines goes by an opaque name. The scanner factory carries a stray "2" suffix even though there is no other version of it. installFrom also keeps a local that only duplicates another. The names should describe what the values are, and the doc comments should match them. Behaviour must stay exactly the same.

This is a readability pass over EngineManager with no change in behaviour. scanFile takes a String named pkg, but its doc comment already calls it the path of the file to scan, and it goes into the map under key 1 as that path. scanMap reuses the name pkg for the Map it hands to scanner.malwareScanFile, which is the engine scan parameter map. One name for two unrelated things, and neither of them a package, is confusing. I'll call the string path and the map params, and update the @param tags to match.

copyDirectory and installFrom both take a File named fef. That name is unclear. The comments describe it as the directory whose contents replace the subdirectory named rootDir (or subdir), so replacement says what it is. The recursive call inside copyDirectory passes it through, and so does the call from installFrom, so every use has to change together. The explanatory comment inside copyDirectory mentions fef by name three times, including the case where it is null and the "bldefs" example. I'll rewrap that text around the new word so the comment still matches the code. The installFrom comment also mentions fef, and I'll tighten its wording a little without changing its meaning.

installFrom copies activeSlot into slot and then copies slot into fromSlot. Nothing changes either one before fromSlot is read for getStagingDir. The only other use of fromSlot is that lookup, so the extra variable adds nothing. I'll read engineSlots[slot] directly. The `from` parameter itself stays as it is; its doc already explains that the copy comes from the slot active under the lock, not from the caller's index. Whether it should be used is a separate question that I'm not touching here.

createScanner2 is private. It is called from the activation path that builds a MobileSecurityScanner from staging.getEngineDir(). I'll rename it to createScanner, but first I need to check that the class has no other method with that name and a File parameter. If one existed, the rename would create a duplicate method or silently redirect the call. Private methods and parameter names cannot be seen by other classes, so nothing outside this file needs to change. scanFile is public, but renaming a Java parameter does not affect callers. I'll still grep for createScanner2 in case anything finds it by reflection or through a keep rule. That is probably not the case, but it is cheap to check.

The edge cases all concern behaviour that must stay the same. scanMap still returns null when there is no engine or the call throws, and the comment there stays. copyDirectory still matches rootDir without regard to case, still clears nextRoot once it matches, and still leaves the directory empty when the replacement is null. installFrom still moves activeSlot and deletes the old slot only after activate succeeds. Dropping fromSlot cannot change which directory is copied, because it always held the same value as slot.

Tests should fix the current behaviour rather than the names. scanFile should put the given path under key 1 and return whatever scanMap returns, including null when no engine is loaded. copyDirectory should copy the tree with the matching directory, in any letter case, refilled from the replacement, stop matching below that point, and leave the directory empty when the replacement is null. installFrom should copy from the currently active slot, and on a failed activation it should leave activeSlot and the old scanner in place. If these tests already exist, a clean run before and after the change is enough.